The wallet's password check sends the user ID and payment password as URL query parameters on a GET request. That exposes the password in URLs and logs. The check should submit them in a form-encoded POST body, which the backend is probably expected to accept for checkPassword.

Right now the second checkPassword overload in WalletService is a GET to pay/wallet/api/v1/checkPassword. It takes userId and password as @Query parameters plus a token header and returns BaseApiModel. Because of that, the raw password ends up in the request URL, where proxies, server access logs and HTTP logging interceptors can record it. The other overload already POSTs a RequestBody and returns PayPasswordResult. I'm leaving that one alone, because its callers build JSON and expect a different result type.

The smallest fix is to keep the method signature and make it a @FormUrlEncoded @POST, with both parameters switched to @Field. Callers then stay source-compatible. I'm not switching to a JSON @Body, because that would force every caller to build a RequestBody. Still, I need to confirm the server endpoint accepts form-encoded POST. A test should assert that the request method is POST, the URL has no query string, and the body contains the userId and password as form fields.